The hyperlink detector for MD variables is hard to read. The resolver it fetches is held in a variable named `ref`, which says nothing about its role, and the adapter lookups in `showInProjectExplorer` carry casts the compiler doesn't need. This belongs to a wider cleanup of naming and redundant casts across the text editor UI. Behaviour must stay exactly the same.

Inside the hyperlink's open logic, the code fetches `CodeCapability.MdVariableResolver` through `codeCapability.getAdapter` and stores it as `ref`. It then calls `getMode(s)` on it to pick the switch branch, and for `MD_LINK` it calls `getResolvedTarget(s)`. The name `ref` hides the fact that this object is the resolver, so I am renaming it to `resolver` at the declaration and at both uses. The cast on that lookup stays. `codeCapability.getAdapter` is probably not typed generically here, and I haven't checked its signature, so I am leaving it untouched. In `showInProjectExplorer`, `view.getAdapter(CommonViewer.class)` and `Platform.getAdapterManager().getAdapter(targetEObject, StructuredSelection.class)` both return the requested type through the generic `IAdaptable` and `IAdapterManager` signatures. The casts to `CommonViewer` and `IStructuredSelection` are therefore redundant. `StructuredSelection` is assignable to `IStructuredSelection`, so removing that cast still compiles.

The same kind of cleanup is happening in the text view and the XPath viewer configuration, where unclear names are being replaced and redundant casts dropped. This is a pure refactor. The environment-variable branch, the null check on the resolved target and the `isEmpty` early return all stay as they are. No new test is needed. The checks are that the project compiles without new warnings and that opening an MD variable hyperlink still reaches the correct editor or Project Explorer selection.